The list and refresh fragments switch their empty/error overlay with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the overlay, and 5 for a clickable no-data state. Readers have to remember what each number means, and the comments even describe the states as "type 3" or "type 4". This makes the state logic hard to review and easy to get wrong. I want every call site to use EmptyLayout's named states so the intent is visible in the code. What users see should not change at all.

Right now BaseListFragment2 passes literal ints to `emptyLayout.setErrorType`. The retry click listener sets 2 and then calls `refresh()`. The cache path and the response path set 3 when `appendMode` is on and the adapter is empty. Otherwise they set 4 and make `refreshLayout` visible. A failed refresh sets 1 when nothing is cached, or when `!keepAdapter && !fromCache`. The final bind sets 3 for an empty adapter without `keepAdapter`, and 4 in every other case. The same numbers appear in RefreshFragment, RequestFragment, BaseRecyclerFragment, and several concrete fragments such as HouseFirstFragment, BillDetailFragment2 and AutoFragment. BillDetailFragment2 also uses 5 in its exception handler.

The problem is readability, not behaviour. A bare 3 or 4 only means something if you already know EmptyLayout's internals. That is why the surrounding comments have to spell the states out. The fix is to refer to the states by name: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA`, `HIDE_LAYOUT` and `NODATA_ENABLE_CLICK`. Each name has to map exactly onto the number it replaces: 1, 2, 3, 4 and 5 in that order. Before I touch any call sites, I need to check in EmptyLayout that the constants carry exactly those values. If they don't, the change would silently reroute the overlay.

I could turn the states into an enum and change the signature of `setErrorType`. That is a broader change. It would also touch `getErrorState` and every comparison against it, such as the `== 2` check in BaseRecyclerFragment. It could break any subclass or other caller that still passes an int. Keeping the int API and swapping literals for constants gives the readability gain without changing any contract.

The edge cases come from comparisons as well as assignments. BaseRecyclerFragment checks `getErrorState() == 2` before switching to 1, so that comparison has to become `NETWORK_LOADING` too. Otherwise half the logic reads in names and half in numbers. The `&&`/`||` grouping in BaseListFragment2's failure branch must stay exactly as it is. Only the argument changes. Fragments that don't already import `com.privinor.wonderlife.view.EmptyLayout` need that import added. BaseListFragment2 probably already has access to EmptyLayout through its field type, but I will confirm this. The same substitution has to run across the other fragments that use these literals. I'll also search the project for any remaining `setErrorType(` calls with a digit and any `getErrorState()` comparisons. Comments that still say "type 3" or "error type 1" should be looked at, so they don't drift from the code.

A test should pin the numeric value of each EmptyLayout constant, so that a later renumbering can't change the states these screens show. Beyond that, it is enough to check a few representative flows. A failed refresh with no cache should leave the layout in `NETWORK_ERROR`. An empty first page in append mode should show `NODATA`. A populated response should end in `HIDE_LAYOUT` with `refreshLayout` visible. Clicking retry should move the layout to `NETWORK_LOADING`.